Updating product images from the preferences screen can get stuck for good if the connection drops partway through a file. The progress never finishes and the device is kept awake indefinitely. A blank line in the server's image list should also be ignored rather than breaking the update. Updating the back-office database over FTP does not reliably download the file either. I want the image update to always come to an end, even on a failed transfer. I also want the FTP update to actually write the new database file. Both should be covered by tests so they do not regress.

Right now the image update in Download calls getImagens for each product and ignores its result. It then spins while progressBarStatus is below progressBarMaxValue. If the transfer fails, the progress never reaches the maximum, so the loop never exits. The work probably holds a wake lock for the whole run, and that lock is never released. I am making the loop depend on whether getImagens reports a successful download, so a failed image moves on instead of waiting forever. The image list parsing also assumes every line splits into at least three fields on the pipe. A trailing blank line yields one element, and strPart[2] throws an index exception that the IOException handler does not catch. Guarding on the field count lets such lines be skipped.

The FTP path has a separate problem. getBancoFTP connects, logs in and changes directory on the caller's thread. It then starts a worker thread to retrieve the file and calls ftp.disconnect right after starting it. So the download races with the disconnect and can lose. The connection work belongs inside the worker thread, followed by a disconnect once ftpDownload returns. An IOException there should dismiss the dialog and report a problem instead of vanishing. ftpDownload's catch also calls getMessage().toString(), which fails when the message is null, so I use String.valueOf instead.

For the dropped-connection test I do not want a well-behaved HttpServer, because it always completes the response. Instead I open a raw ServerSocket on 127.0.0.1 with an ephemeral port. A background thread reads the request and announces a Content-Length of 100 but sends only a few bytes. After a short pause it closes with SO_LINGER set to zero, so the client sees a reset rather than a clean end. The loop runs until the test closes the socket, which also ends the thread through its exception. I point siteDB at that port, press the atualizarImg action and confirm the alert. Then I wait until ShadowPowerManager's latest wake lock exists and is no longer held. That is the observable sign that the update finished instead of hanging.

For the FTP test I use FakeFtpServer with a user matching the credentials the code logs in with. Its fake file system holds retaguarda.db under /www/soft/nfe, the directory the code changes into. It has to listen on port 21, because the code connects to a hostname with the default port. For the connection to land locally, the test setup probably maps ftp.vendor.example to this machine, which still needs a look. I wait until the local retaguarda.db under PASTA reaches the expected length, then assert the bytes match exactly. Checking the full content avoids passing on a stale or partial file.

For the blank-line case I do not need a new test. The existing arroz/cafe test can end its list with an extra empty line. It still checks that arroz.png is replaced and cafe.png, whose checksum already matches, stays untouched. That shows the parsing change keeps ignoring blank lines without disturbing the normal comparison.

Both new tests rely on esperar polling. If the fix is wrong, they fail by timing out rather than hanging the suite, which matters for the wake-lock case. The FTP server and the raw socket are shut down in finally blocks so a failure does not leave port 21 or the background thread occupied for later tests.